The script-opcode handler in UserComparator3 still calls members by names that no longer match their owners. The active-widget pair it reads for drag and target opcodes differs from the pair ChatMessage2 reads. The device level it sets and the device level 3182 pushes should clearly be one value kept in the preferences. Opcode 3100 posts its message through a differently named call. The handler should use the current names throughout, and every opcode's stack behaviour must stay the same. Until then the handler drifts from its neighbours and its meaning is hard to follow.

Right now the interpreter in UserComparator3 sends 3100's popped string to Runtime.addMessage with a trailing int. Opcode 3101 goes through LoginState.openDialog. The drag and target opcodes pick MapDecoder.primaryWidget or FormattedException.secondaryWidget according to usePrimary. Opcode 3110 writes ScrollbarUpdater.settingEnabled. Opcode 3154 pushes LoadState.readValue. The setter just before 3182 calls AudioUtil.applyValue, and 3182 pushes ClientUtil.currentSetting. The stack handling around each call is fine. The trouble is the names: they tell a reader nothing, and they no longer line up with how the rest of the code refers to the same things.

ChatMessage2 makes the mismatch plain. It picks its widget source from MapDecoder.cachedState or FormattedException.fallbackTarget. If this file keeps reading other fields, the two places can disagree about which widget is "current". I am pointing both the drag and the target sites (around line 182 and line 461) at cachedState and fallbackTarget. The usePrimary branching stays exactly as it is. At 461 a null widget still throws on the id read and gets wrapped below, and that behaviour should be kept.

For the device level, I want the write and the read to visibly share one store. DeviceSettings.setDeviceLevel puts the value into ActorNode.preferences, and ClientUtil.getDeviceLevel reads it back from there. That makes the 0..100 option a real round trip. The alternative is to keep AudioUtil.applyValue and ClientUtil.currentSetting and just document them, but then I can't tell from the call sites that they touch the same field. That pairing is the whole point of these two opcodes. The guard bytes (95 and 34) stay in the calls, so the signatures remain consistent with the rest of the handler.

For the other call sites, I am switching to ScriptEventManager.sendMessageA, LoginState.applyUpdate and LoadState.computeLoadPercent. The new send call takes no trailing int, so I need to check that its parameters are really (type, sender, text). Otherwise 3100 could post with the wrong type or an empty body. For 3101 the argument order has to stay put: the lower stack slot is the first argument. For 3110 I only rename the target to ScrollbarUpdater.suppressed and keep the exact "== 1" comparison. Whoever reads that field still needs a look to make sure the name and the stored value mean the same thing. The comment above it talks about "enabling", and I don't want to change behaviour quietly here.

Every old name I drop here may still be used elsewhere. I should search for remaining uses of primaryWidget, secondaryWidget, settingEnabled, addMessage, openDialog, readValue, applyValue and currentSetting. Some of them may then be dead and can go. The preferences class also needs setDeviceLevel and getDeviceLevel backed by a stored field, and it should persist that field with the other device options.

Tests should cover several things:
- 3100 pops one string and posts a type-0 message with an empty sender.
- 3101 passes its two ints in stack order.
- The drag opcode starts from the same widget that ChatMessage2 would choose for the same flag.
- The target opcode throws (wrapped) when the chosen widget is null.
- 3110 stores true only for exactly 1 and false for 0, 2 and -1.
- Setting the device level and then running 3182 pushes the same value back.
- Every opcode leaves the stack depth it had before.